The section builder behind the lazy column still refers to the key factory, key-lookup and row-content classes by names that no longer exist elsewhere, so it fails to compile. It needs to build again and still produce the same keyed rows, spacing and selection behaviour.

Right now invoke checks the LazyScope receiver and reads the list size once. It builds a KeyedLambda with tag 16 over a key factory made with 0, a SectionKeys lookup with 0 over the list, and a SectionRows content object that gets the list, spacing, modifier, onSelect and context. It then hands all of these to scope.items, with the row content wrapped in a ComposableLambda. The classes behind those three names have been renamed: the key factory is now ProfileRecord, the lookup is IndexLookupFunction, and the row content is OptionListContent. So I only point the three constructions at the new types and leave the count, the index alignment and the tags alone.

OptionListContent's constructor probably takes the modifier as x0.q and onSelect as g8.c_2, where this class holds them more loosely. I'll cast at the call site instead of retyping the fields, since the code that fills those fields still needs a look. A wrong value would then fail at run time, so I should check what the builder is given. I also need to confirm that KeyedLambda accepts a ProfileRecord. A test should check that the row count, the keys and the click callback all match the list.